Category icons are fetched from URLs whose path segment comes from different helpers in different category adapters. Here it is iconDirectory, while sibling adapters use countryCode and getServer. The same item can therefore resolve to different icon paths. Every category list, including dark mode, should build the segment the same way.

This adapter loads each category icon with loadImageWithOptions. The URL is either the dark-mode icon prefix or the plain one, chosen by h.darkMode, followed by context.iconDirectory() and then "/$id.png". The other category adapters build the same URL shape, but with itemView.context.countryCode() or getServer() for that middle segment. Each screen decides on its own which directory to request, so they can probably drift apart. I want all of them to call one source, locale.getLocaleCode, on the Context. The simplest step is to replace the import and both call sites here, so the dark and light branches stay symmetric. I keep the prefix strings, the id suffix and the darkMode branching as they are.

I also need to check that getLocaleCode returns the directory names the server actually serves. If it returns a different format, such as a language tag instead of a country code, icons break quietly. The sibling adapters have to switch to it too, so that no caller is left on iconDirectory, countryCode or getServer. A test should pin the exact URL for a fixed locale in both the dark-mode and light variants for a known id.